When scrolling the survey list, some rows that have a media URL show no image. Once a row without an image hides its image view, that view stays hidden when the row is reused for a survey that does have one. Rows with media should always show their image.

Both adapter paths in PostSurvey check the media URL. When it is non-null, not empty and not just PickOneConstants.SERVER_URL, they build the full URL and call imageLoader.DisplayImage on imgSurvey. Otherwise the second path sets imgSurvey to View.GONE. Nothing ever sets the view back to visible. List rows are probably recycled, so a row that hid its image for one survey keeps it hidden when it is rebound to a survey that has media. DisplayImage then loads into a view nobody can see.

The fix is to set imgSurvey to View.VISIBLE just before DisplayImage in both places. That mirrors the existing GONE branch, so each bind sets visibility explicitly either way. I'd rather do that than reset visibility at the top of getView, because it keeps the decision next to the URL check. A test should bind a recycled row first with no media and then with media, and assert the image view is visible.